The electric-box presenter and the screens that listen to it agree on result codes only through bare integers: 202 for saving a box, 203 for a circuit, 204 for the box list, 205 for a delete, 206 for device selection, 207 for statistics, 208 and 209 for saving and loading power prices, and 113 for control. Every activity repeats these numbers in its onSuccess checks, so a typo or a renumbering silently routes a reply to the wrong branch. I want these codes to have one named, shared definition that both sides refer to, without changing what any screen does.

Right now ElectricBoxPresenter reports each request's outcome to the view by calling view.onSuccess (and, for control, view.onfailed) with a hard-coded int. The activities then switch or if-chain on the same literals. AddElectricBoxActivity treats 202 and 205 as "添加成功" or "删除成功" and 204 as the box list. TariffsetActivity and PeakandValleyPriceSetActivity use 208 for a saved price and 209 for loaded SetProceData. LinkElectricRoadActivity uses 204 and 207. EleEnergySetActivity uses 204 and 209. ElectricalboxManageActivity uses 204. Nothing links a producer's number to a consumer's check except that the digits happen to match.

Those digits are the weak point. The presenter comments already show the meanings are fragile. The control callback notes that its failure is reported under 113 rather than the model's own code so the view can match it. The delete callback notes that 205 is also reported by deletecircuit. Anyone who changes one side has to find every literal on the other side by searching for a number, and a three-digit int is easy to miss or mistype.

My plan is to give each code a named int constant in the shared HttpConstants class in the httpretrofit package. I'll use names that describe the request: CODE_BOXLIST, CODE_CONTROL, CODE_DELETEBOX, CODE_GETPOWERPRICES, CODE_SELECTDEVICES, CODE_SETBOX, CODE_SETCIRCUIT, CODE_SETPOWERPRICES and CODE_SETSTATISTICS. Then I'll replace every literal in the presenter and in each consuming activity. An enum would be tidier, but the view contract takes an int, and AddElectricBoxActivity uses these values as switch case labels. Those labels need compile-time constants, so they must be static final ints with literal initialisers. An enum would force a contract change across every view, which I don't want in a pure cleanup.

Each constant has to keep exactly the value it replaces, because behaviour must not shift. CODE_CONTROL stays 113 for both success and failure. CODE_DELETEBOX stays 205, and deletecircuit, which probably reports the same code, should be checked and pointed at the same constant. HttpConstants may already hold other numeric codes, so I need to make sure none of the new values collides with an existing one that the same views might compare against. Other files outside these activities probably also match on these numbers, circuit and device screens for 203 and 206 for example, and they still need a look so no stray literal is left behind.

A test should pin the numeric value of each constant, so a later edit can't quietly renumber what the server-facing flow relies on. It should also drive the presenter with a stubbed model and a fake view, then assert that each request method passes the expected constant to onSuccess, and that control passes CODE_CONTROL to onfailed whatever code the model reports.